The comment list fragment no longer builds against the rest of the app. It still uses unclear, outdated names for the Glide request manager, the fragment argument accessors, its lifecycle and presenter hooks, and the dependency-injection entry point. The other feature fragments are being brought in line with the shared base fragment and component, and this one should match them. Opening the comments screen for a given id should load that id's comments exactly as it does today.

Right now `CommentListFragment` injects a Glide type called `j_2`. It reads its id through `U0()` and writes it in `newInstance` through `j3(args)`. It overrides `getLayoutRes`, `onResult` and `initView`, and injects itself with `App.getInstance().getAppComponent().inject(this)`. None of these names fit the base fragment contract and the component methods that the sibling fragments are moving to. Those fragments are switching to `RequestManager`, `getArguments`/`setArguments`, `getLayoutId`, `setPresenter`, `initViews` and per-fragment inject methods. So this file has to follow, or its `@Override`s and the injection call will not resolve.

The fix is a straight rename with no behaviour change. The argument key stays "int". `presenter.getCommentList(commentId)` still runs only when arguments exist, so `commentId` still defaults to 0 without them, as the existing comment notes, and refresh still uses that value. `injectDependencies` still builds `CommentPresenterImpl` after injection, because it needs `apiInterface`. For the component call I will use `App.getInstance().getComponent().injectCommentListFragment(this)`. `OrderListFragment` and `CategoryFragment` call `getComponent()` statically on `App`, so I still need to check which form `App` actually exposes. I also need to check that `injectCommentListFragment` is declared on the component.

I also have to confirm that the view interface really declares `setPresenter(CommentPresenter)`, since the presenter probably calls back through it. The base class should declare `getLayoutId` and `initViews`. A test should check that `newInstance(id)` followed by view creation passes that same id to `getCommentList`. It should also check that a fragment with no arguments makes no request, and that `glide` and `apiInterface` are non-null after injection.